The entity classes carry redundant casts that add noise and make the code harder to read. One example is `(int) (1)` wrapped around a plain integer literal in ItemStack counts. Another is `(SoundEvent)` on the value of sound registry lookups. We want these cleaned out across the cultist and mystical monkey entities, and mob behaviour, equipment, drops and sounds must stay exactly as they are.

Right now the cultist's constructor equips `CultistaxeItem.block` in the main hand with `new ItemStack(..., (int) (1))`. Its three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the value of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Neither cast is needed. The literal 1 is already an int. The SOUND_EVENTS registry is probably typed over SoundEvent, so `getValue` should already return that type. I still need to confirm that before I drop the cast, or the code won't compile. The same pattern repeats in the king, thrower, bazooka shooter and armoured monkey entities, and probably in further files, so I'll sweep all of them the same way rather than fix one file.

This is purely syntactic. The item stack counts stay at 1, the sound resource ids stay unchanged, and a missing id still yields whatever the registry returns, as before. I won't touch the comments or any other logic. There is no behaviour to test beyond the project still compiling. A quick in-game check that the cultist still spawns holding its axe and plays its ambient, hurt and death sounds would confirm nothing shifted.